Chat image bubbles have no fixed shape today: an image view shows a picture at whatever size its layout gives it, so a tall or wide picture, or a micro video cover, gets stretched or boxed oddly. The bubble should take the picture's own aspect ratio, with its longer side a fixed 150dp, so every preview reads at a consistent size.

ImageChatHelper already loads chat images and stickers into an ImageView, with stickers going through Glide by URL. Nothing sets the view's own dimensions from the picture, so the view keeps whatever width and height its layout declares. Other callers, such as the micro video cover that can now be decoded from a message's thumbnail bytes, need a way to size the view once they hold a Bitmap. I want a small static helper taking the Bitmap and the ImageView: compute one scale factor as 150dp (via DensityUtil.dip2px) divided by the larger of width and height, then set both layout params from it, rounding. That way the longer side is exactly 150dp and the ratio is preserved, whether the picture is portrait or landscape, and small pictures are scaled up to the same size instead of staying tiny.

Edge cases: the view may have no LayoutParams yet if it isn't attached, and a bitmap could report zero width or height, which would give the view a zero-size side; in either case I simply return and leave the view untouched. I call setLayoutParams to trigger a relayout rather than mutating silently. Callers must pass a non-null bitmap, which matters since the thumbnail decoder can return null, so each caller still needs a check. A test should pin down that a 300×150 bitmap yields 150dp by 75dp, a square yields 150dp by 150dp, and zero-size or missing params leave the view unchanged.